The ShareDialog callback interface is called OnShareClickListener2, a numbered name that doesn't say what it is for. Its activities are hard to read and maintain. Give it a descriptive name that says it handles the dialog's WeChat share clicks, and use that name in every activity that implements it.

SupportGrouponActivity imports ShareDialog.OnShareClickListener2 and implements it next to OnGoClickListener. Its class comment says it receives the share dialog's platform choices. Many other activities do the same, for example CardDetailsActivity, ServiceBrandDetailActivity and SecondKillListActivity. They also register themselves through setOnShareClickListener2. The "2" suffix gives no hint of purpose. In the callers I see that list platforms explicitly, the platforms set up are weixin and friends, so the interface is about WeChat sharing. I'll name it OnWechatShareClickListener and rename the setter to setOnWechatShareClickListener, so the two names stay matched.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I'll rename the nested interface inside ShareDialog and update every implementer and setter call in one pass. In this class, only the import and the implements clause change. The callback method signatures are probably unchanged, and I still need to check that in ShareDialog. There is no runtime behaviour to test. The main check is that the whole project compiles with no leftover references to OnShareClickListener2 or setOnShareClickListener2.